After the screen rotates, the custom menu dialog on the main screen is rebuilt but its buttons may no longer work. For example, "how to use" should still open its screen, and "close" should still dismiss the menu. Users who rotate the device should see the menu behave exactly as before.

Today the menu test opens the dialog and taps every button in the `botones` array. For each one it checks that the matching activity in `pantallas` is started. It then taps `R.id.cerrar` and expects the fragment tagged "tagPersonalizado" to be gone. All of this runs against the original activity. What it never checks is a menu that the fragment manager restores after a configuration change. Restored dialog fragments are rebuilt through their no-argument path, so the click wiring probably has to live in the fragment itself and not be handed in from outside. The menu fragment code needs a look to confirm this.

I'll extend the existing test rather than add a new one. After the first pass I'll call `recrear()` to get a fresh `MainActivity_`. From it I'll take the restored dialog with `dialogo(nueva)`, tap `R.id.ir_como_usar` and assert that `ComoUsarActivity_` is the next started activity. Then I'll tap close and assert that the tag lookup on the new activity returns null. The same rotation check is being added for the report dialog elsewhere.